The static field on Assets that holds the localized string table is called fontSet. Nothing in it is a font: every caller uses it to look up UI text by id through getText or getString. That misleads anyone reading the rendering code. Rename it so the name says it is the game's text table, with behaviour left unchanged.

Assets.fontSet is a Timer instance created in GameRenderer.init. Everywhere it is used, code calls getText(id) or getString(id) on it to fetch a localized message: the loading and error screens in Assets, the softkey labels in GameRenderer, Drawer.getLocalized, the help/about/exit text in MenuScreen, and the level-end and high-score strings in GameScreen and HighScoreScreen. The name suggests a font. The actual glyph images are imagesA, passed to setImages or setFont, so the name sets a wrong expectation when reading the drawing code.

I'll rename the field to texts. It matches how it is used, and it reads naturally next to textStore, which wraps the looked-up string. The field's Timer type is also a poor name, but changing it is a bigger and separate job. This is a pure rename, so every reference has to move at the same time: the declaration, the assignment in init, and each getText/getString call. A full build is the check, because any reference I miss fails to compile. The message ids passed in stay the same, so the text on screen should be unchanged.